The countdown timer misbehaves under concurrent use. Calling start while it is already running leaves the old timer ticking alongside the new one, so the count drops too fast. The listener can be told a stale or skipped value. Adding time or stopping during a tick can race with the decrement. Start should replace any running countdown, and each tick should report the count it actually produced.

Right now start always builds a new Timer and schedules a fresh task, but nothing cancels the previous Timer. Two starts in a row leave two threads both calling reduceTimer. On top of that, reduceTimer decrements time on the Timer thread, while appendTime and stop change it from the caller's thread, with no synchronization. The posted Runnable also reads the time field only when the handler runs it. By then another tick, an appendTime, or a stop resetting to originTime may have changed the value, so onReduced can skip or repeat numbers.

I cancel any existing timer at the top of start before creating the new one. Cancelling is enough because the existing comment says a cancelled Timer can't be reused anyway. I make reduceTimer, appendTime and stop synchronized so the decrement and the reset don't interleave. Inside reduceTimer I capture the decremented value in a final local and post that. I'm not marshalling everything onto the handler thread; a lock is the smaller change. A test should check that start called twice yields one tick per period, and that onReduced gets strictly consecutive values even when the main thread is slow to run the posts.